When a push message carries a submissions count, the messaging service posts it to the app's event bus as a "take count" event. The event should be treated as a generic position value, so listeners that work with positions receive it under the position-holder event type.

Right now, in MessagingService, when take_count_str is non-null and non-empty, I log it, parse it with Integer.parseInt and wrap it in a TakeCount. I then post that through getAppDependencies().post on the EMurmurUApp. The event type is named after one use case. What listeners actually need is the integer as a position, and the rest of the app is probably moving to a PositionHolder event in at.csd.emurmuru.events. So here I only swap the import and the constructor and keep the same integer payload. I considered keeping TakeCount and adding a second event, but posting both would split subscribers for no gain.

Parsing, the null/empty guard and the error log in the else branch stay the same. A non-numeric string still throws from parseInt, and this change doesn't address that. Subscribers that listened for TakeCount need a look, because they have to switch to PositionHolder or they will silently stop receiving the value. A test should check that a message carrying a count posts a PositionHolder with that integer.